QDResponse exposes its success check as isCollect(), which looks like a typo for "correct". It is confusing, especially in message code where "collect" also means favourites. Rename it to isCorrect(), matching ABSResponse, and keep behaviour unchanged: true only when the header status is 0.

Today QDResponse.isCollect() returns true when getHead().getCmdStatus() is 0, the same test ABSResponse names isCorrect. The name reads like "collect" in the favourites sense, and that clashes in QDMsgManager, where cases 610, 611 and 465 handle collected messages and call collectCallBack. I'll rename the method rather than add an isCorrect() that forwards to isCollect(). Keeping both would leave two names for one check, and the callers are all inside the project.

The body stays exactly as it is. Every caller has to move in the same step or the build breaks: QDLoginManager, QDOrgManager (cases 200, 209/808 and 280, including the comments that name the method), QDMsgManager, and the tests. That means QDRawProtocolJobsTest and the truncated-frame and failed-decrypt assertions in QDBaseCommandTest. Those tests already pin the behaviour through the new name, so no new test is needed. One comment in QDMsgManager still says isCollect and probably should be updated too. A final search for any remaining isCollect uses is still worth doing.